Code that needs the logged-in user's id reads it through `getUid2()` on `UserSession`, alongside the plain `getUid()`. Having two accessors for the same id invites drift in like lists, ownership checks, cache keys and stored records. Every caller should use `getUid()` so there is one source for "who am I".

Today `LikeClickListener` stamps a new like entry with `getUid2()` when liking. On unliking it searches the likers list for an entry whose `getUser_id()` equals `getUid2()` and removes the first match. The same accessor appears throughout the app: in the pai adapters, own-row follow and greet checks, reply and share menus, draft and publish queries, the web bridge and the user-centre cache key. I mean to switch all of these to `getUid()` in the same pass. If I moved only some, a like written under one accessor could stop matching on unlike if the two ever disagreed. Afterwards `getUid2()` can probably be retired, but first I need to check for remaining callers.

I need to confirm that `getUid()` returns the same primitive numeric type as `getUid2()`. Many call sites compare with `==` against `getUser_id()` or `authorId`, or format with `String.valueOf` or `+ ""`. A boxed return would quietly change what `==` means. The unlike path still assumes the likers list is non-null, and this change does not address that. A test should cover liking and then unliking: the like count should go up and come back down, and the user's own entry should be added and then removed. The test should also cover the own-author checks that hide follow and show delete.